After an order is cancelled or paid on the order trade detail screen, the screen needs a dependable way to show the order's new state, and other parts of the app need to be able to ask for that. The screen should also use the pay helper's current way of registering for WeChat payment results, and load its back-button image through a standard, readable call.

Right now `OrderTradeDetailActivity` has no single entry point for showing the order again once it has changed. It registers for payment results with `WechatPayHelper.setPayCallback(this)`, and it loads the back drawable through `io.reactivex.internal.operators.observable.q_2.g`, a helper whose name is unclear. I'm adding `refreshDetail()`, which other code can call after a cancel or a payment, and having it call the existing `reopenSelf()`. Reopening the page is simpler than re-fetching and rebinding in place, and it reliably rebuilds the whole view. The catch is that on recreate, `onCreate` reads the id again: link query parameters override the injected extras, a missing id falls back to 0, and a non-numeric id throws `NumberFormatException`. So `reopenSelf` has to carry the same intent, and I still need to check that it does.

The helper's callback is now a `payCallback` property, so I assign it directly. Other callers of `setPayCallback` probably need the same update. For the drawable I switch to `ContextCompat.getDrawable`. A test should check that a successful payment or a cancel reopens the detail showing the updated order for the same id, and that the back button still shows its image.